Clean up the equals() implementations in the bottom sheet dialog fragment's nested value classes (Badge, FixedSizeRemote, Content). Each one copies `other` into a redundant local variable after the type check, which adds noise and may draw IDE or lint warnings. The goal is simpler, idiomatic Kotlin equality methods that behave exactly as they do now.

Each of these equals() methods first returns true on identity, then returns false when `other !is Badge` (or FixedSizeRemote, or Content). After that check, `other` is already smart-cast to the concrete type. Even so, the code copies it into a local (`badge`, `remote`, `content`) and compares fields through that copy. The alias is a leftover Java-style cast pattern. It adds nothing, because the smart cast already gives typed access. The cleanest fix is to drop the alias and compare against `other` directly. I'll leave the rest alone: the `if (...) false else true` shape in FixedSizeRemote stays, and so does the ternary-style return in Badge. Rewriting those into plain boolean expressions would be fine, but it goes beyond removing the redundant variable, and keeping the edit narrow makes it easy to confirm nothing changed.

The same fields get compared in the same order, and the identity and type checks stay as they are, so behaviour is unchanged. Content still compares title, body, badge, image, primaryButton, primaryButtonStyle, secondaryButton and isCancelable. The hashCode methods remain consistent with equals. A test should check equality and inequality for each class, varying one field at a time. For Content that covers every compared field. It should also check that comparing with null or an unrelated type returns false.